In the cloud record download helper, a client-side failure while asking OSS for an object's size, such as a network problem, is swallowed silently. The download then retries with no error reported, so callers and logs never learn why. Separately, a FILE_STORAGE object of exactly 2048 bytes is treated as usable even though it holds nothing but appended tail info. Client errors should reach the error callback as service errors do, and such objects should be rejected.

Right now queryObjectUsableRange calls headObject to get mTotalSize and then computes mUsableRange. A ServiceException goes to mDownloadErrorCallback.onDownloadError, but the ClientException catch block is empty. The method returns false in both cases and downloading() moves on to retryDownload(), yet a client failure leaves no trace. I am making the ClientException branch match the service branch. It prints the stack trace and, if mDownloadErrorCallback is non-null, passes the exception to onDownloadError. I assume onDownloadError accepts a ClientException as well as a ServiceException, which needs a quick check. The return value stays false, so the retry flow is unchanged. The comment above the headObject call needs updating so it no longer says client errors return false silently.

In calculateUsableRange, FILE_STORAGE objects have FILE_STORAGE_APPEND_FILE_TAIL_INFO_SIZE (2048) bytes stripped from the end. The check uses a strict less-than, so a 2048-byte object gets through and produces Range(0, -1), an empty or inverted range. Changing the check to less-than-or-equal returns null for that case, which the caller already reports as false, and I will adjust the Javadoc to match. Tests should confirm that sizes 2047 and 2048 yield null, that 2049 yields Range(0, 0), and that 10000 yields Range(0, 7951). Other storage types should still get the full range. A mocked headObject that throws ClientException should fire the error callback once, return false, and not crash when the callback is null.